The quiz question screens name their four answer buttons with the placeholder "kekles", "kekles2", "kekles3" and "kekles4", and the name does not say which button a variable holds. In q6alt every click handler even calls its button "kekles", whichever answer it is. A reader cannot tell which answer button is being coloured green or red without following each lookup back to its layout id, and mistakes are easy to miss. The variables should be named after the button each one refers to. Runtime behaviour, scoring and navigation must not change.

In q6alt, onCreate sets the q6alt layout and looks up four buttons by the ids q6b1alt to q6b4alt. It stores them in locals named kekles, kekles2, kekles3 and kekles4 and gives all four the button_custom background. Each click handler then looks up its own button by id again and stores it in a new local that is also called kekles. The handler for q6b1alt sets button_green, and the handlers for q6b2alt, q6b3alt and q6b4alt set button_red. So "kekles" stands for a different button in almost every place, and nothing in the name matches the id. The other question activities, such as q14alt, q14alt2 and q15, use the same kekles naming.

The fix I want is a plain rename: each variable takes the name of the resource id it is loaded from. The onCreate locals become q6b1alt to q6b4alt, and the local inside each handler takes the name of the button that handler colours. I could restructure q6alt to match q14alt, where the buttons are declared final and the handlers reuse them instead of calling findViewById again. That would change the structure of the code, not just the names, so I am keeping it out of this step. Every findViewById call, every drawable and every SharedPreferences write stays exactly as it is.

The one thing to watch is shadowing. A local declared inside an anonymous listener's method can reuse the name of a local in the enclosing onCreate. The old code already did this with kekles, so reusing q6b1alt and the others inside the handlers does not introduce anything new. I still need to check that no field in these classes already uses names like q6b1alt, because a clash there could quietly change which variable a line refers to. In the activities whose handlers capture the final outer buttons directly, every use of the old names has to be renamed, including inside the listeners. One missed use would either fail to compile or leave a stray kekles behind. q14alt2 colours its first button red and its second green, and that must survive the rename unchanged.

This should change no behaviour, so a clean build is the main check. A UI test per screen would pin it down further. It should check that all four buttons start with button_custom, that tapping the correct answer turns only that button green, and that tapping a wrong answer turns only that button red. It should also check that the score key is written as before.